The mover's "arrived" flag and its setArrived call are misleading. The flag is really set when an effect animation has been applied. The call does not re-enable movement. It ends the current leg: it either starts a pending second leg or stops the move and may play an end animation. The comments in Actor repeat the wrong meaning. I want names and comments that say what actually happens, with behaviour left exactly as it is.

Right now ActorMover.setArrived(state) has two paths. When useMid is pending, it starts that second leg once. Otherwise it stops the move, may face a look point, and, when state is true and target is set, triggers the layerBaseAlt effect. The arrived field has nothing to do with reaching a position. Actor2 clears it before triggerFirstEffect and sets it to true once an effect has been applied. Actor2 also reads it to decide whether to keep updating direction while stepping. In Actor, the idle counter resets on that same flag. The comments on the arriveDistance branch and on stopMoving say setArrived "re-enables movement", which is false. I could just fix the comments, but the bad names would still mislead at every call site. So I'll rename the method to finishLeg(playEndAnimation) and the field to animationApplied.

This is only a rename, so every caller has to follow. That means followWaypoints, the idle check and stopMoving in Actor, the step and arrival code in Actor2 and the effect setup, and the interactive toggle in CommandChannel. I'll rewrite each comment to describe the end animation and the leg instead of "arrived". While I'm in ActorMover, I'll also clarify the constructor parameter name and the look-point locals. Nothing should change in behaviour. A test should confirm that idleTicks still resets after an effect is applied, that stopMoving on a non-interactive actor still plays the end animation while an interactive one does not, and that a useMid move still starts its second leg only once.